Clean up leftover "game" naming in this SMS app: the midlet holds the SMS sender screen under two fields, gameCanvas and gameScreen, and switches to it through callGameCanvas. The names should describe the SMS sender screen, with behaviour unchanged.

Right now the midlet builds one SmsSenderCanvas in a() and keeps it in two fields: the private gameScreen and the public gameCanvas, which is simply assigned from gameScreen. callGameCanvas shows gameScreen. MenuCanvas calls callGameCanvas from the first menu entry and from the screenState 2 / privacyState path. In the callBackJuggad == 2 branch it reaches the same object through midlet.gameCanvas to forward advertisementCallBack. The two fields always point at the same instance, so the duplication adds nothing and the "game" wording is misleading.

I'll fold both fields into one public smsSenderCanvas and rename the method to callSmsSenderCanvas. In MenuCanvas that means two call sites plus the advertisement callback. Another file calls callGameCanvas from its Back command and after sendCount reaches 3, so it has to change too. A broader search for any remaining gameCanvas, gameScreen or callGameCanvas reference is still needed. Nothing should behave differently. A check should confirm that the menu still opens the sender screen and that ad callbacks still arrive.